Several screen tests repeat the same check: a non-back key such as volume up leaves the screen open, and the back key closes it. The copies have drifted apart in how they send the keys and in how failures are reported. The check should live in one shared place so every screen is tested the same way.

Today QuestionsTest and MyOrdersTest call onKeyDown directly, once with KEYCODE_VOLUME_UP and once with KEYCODE_BACK, and check isFinishing after each. ReservationTest instead sends the same ACTION_DOWN events through dispatchKeyEvent and passes the activity's simple class name to assertFalse, so a failure inside its loop over screens names the screen. Calling onKeyDown skips the normal dispatch path and only works if the activity overrides that method. Going through dispatchKeyEvent tests what the framework actually delivers, so I am standardising on that.

I am adding a protected static helper to ScreenTestBase, assertOnlyBackCloses(Activity). It dispatches volume-up, asserts the screen is not finishing (labelled with the class name), then dispatches back and asserts it is finishing. ScreenTestBase needs the assertFalse and KeyEvent imports. The three tests then call the helper, and each drops whatever KeyEvent and assertFalse imports it no longer uses; ReservationTest's assertFalse import probably still has other users, so I leave it. One thing to watch: MyOrderActivity and the questions list now get their key events through dispatch instead of onKeyDown. If either one only handles back inside onKeyDown, that should still be reached through dispatch, but the tests must still pass for both screens.